The repository fields and getters on SelectionModel have names that don't match what they hold. Correlations are fetched through getSampleRepository(), and pipe connections and segments through getMeasurementRepository(). Callers like the zone scan map fragment are hard to read and easy to get wrong. The accessors should be named for their contents so the code that uses them makes sense on sight.

Today, in the zone scan map fragment, onCounterChanged looks up a Correlation through getSampleRepository(). loadSegmentsBetween gets a ChartAccess<Date> from getMeasurementRepository() and calls getLoggerConnection and deleteConnection on it. The objects behind those getters are the correlation store (MeasurementAccess) and the pipe network store (ChartAccess). The old names point a reader to the wrong data. That is the whole problem. The behaviour is fine, and the labels mislead.

I am renaming the fields and getters in SelectionModel to match their contents: correlationRepository and pipeNetworkRepository, plus the logger, alpha and repeater fields. Each is still assigned from the same DataFactory call, so what the getters return does not change. I could add a comment at each call site instead, but that leaves the wrong names in place for the next person. Because the getter names change, every caller has to move in the same step. That includes LoggerDetailsFragment, ChartFragment and PipeSegmentManager, and any other users still need a look. Locals like measAccess become pipeNetworkAccess so the method reads correctly. No new test is needed. The existing behaviour around deleting connections and looking up correlations should keep passing, and a successful compile confirms no call to getSampleRepository() or getMeasurementRepository() is left.